The helper that fills text views from a config map and a key has an unreadable class and method name. It is called from the fragments and list adapters. Every call site is hard to read and search. The helper needs a readable name that says it shows text for a row or view, and every caller should use that name.

Today TwoFragment fills its title and subtitle by calling a static method on a class in androidx.constraintlayout.core.state. Both the class name and the method name are unclear. Each call passes FirstActivity.config, a key decoded with decodeString, and the target AppCompatTextView. The other fragments and the adapters (SwitchListAdapter, TaskAdapter, MusicOneAdapter and others) make the same kind of call, passing a config map or an item map. I'm renaming the class to RowText and the method to show.

I keep the same package and signature, so the behaviour stays the same. The decodeString arguments and the guard checks around each call are left alone. In this fragment the calls use the fully qualified name, so I only change the qualified reference. Files that import the class need their import changed as well. A build that resolves every caller to RowText.show is the main check. A test could confirm that title and subtitle still get the values stored under their keys.